Several gameplay faults on normal ranks need fixing. Birds meant to appear in a band centred vertically on the map spawn at the wrong heights, or from an inverted range. A rank whose eat bar is full never ends if no bird is left on screen. Floating score popups skip entries when they expire. Each source-manager call leaves a timer thread running after its job is done. The boss card can also appear when it should not. Spawning should stay inside the centred band, a full bar should always end the rank, and no idle threads should pile up.

The spawn helpers compute an `offY` that centres a band of two or three bird heights on the map, or on 320 in the fixed-size variant. They then call `Tools.nextInt(offY, f.h * 3)` or `Tools.nextInt(offY, f.h * 2)`. That upper bound is the band's height, not its bottom edge. On a tall map `offY` can exceed `f.h * 3`, which gives an inverted range, and otherwise the band is clipped. The fix is to make the upper bound `offY + f.h * 3` (or `* 2`) at every call site, on both the left and right spawn branches. The mode 14/15 override, which draws from 100 to 380, is left alone. A test should load a normal rank, call `initFishXY` many times, and assert that every y lies between `(Map.mapH - h*3)/2` and that value plus `h*3`.

In `rankEnd`, the `rankEnd = true` assignment sits inside the loop that walks `fishes` and zeroes each bird's `speedY`. When the bar is full and the list is empty, the loop body never runs and the flag stays false, so the rank hangs. I want the flag set once after the loop as well, so it holds whether or not birds remain. The in-loop assignment then becomes redundant but harmless. A test should empty `fishes`, set `eatScore` to the role's `totalBlood`, call `rankEnd()`, and expect `Engine.rankEnd`.

`sourceManager` creates a `Timer`, schedules a single task, and then nulls the field. The code comment notes that this only drops the reference. A `java.util.Timer` keeps its thread alive until it is cancelled, so every call leaks a thread. I can capture the timer in a final local and call `cancel()` at the end of `run()`, after `completed = true`. Cancelling from inside the timer's own task is allowed and lets its thread finish. Cancelling at the call site would kill the task before it runs, so the cancel has to live in the task. I also need to update the comment.

The fly-score draw loop calls `drawBuyMoney` with the index `i`. That call probably removes the entry when its animation ends. Iterating forward then skips the element that shifts into slot `i`. Walking from `size() - 1` down to 0 avoids the skip without changing what is drawn. I still need to confirm in `drawBuyMoney` that removal is really what happens there.

The boss card currently spawns whenever `starsI == 15`, guarded only by the `GMIDlet.gameIndex % 2` check and `takeBossCard`. I'm adding a `bossStop()` check to that condition. I still need to look at what `bossStop()` reports, to make sure it is the right gate on every rank and does not suppress the card where it belongs. Other files change alongside this one, including protected eating in the role and the bought-body start level. The rank tests cover those, and they should run with these changes in place.